Two things in Settings behave wrongly. After picking a startup screen in its dialog, the settings list does not show the new choice until the page is rebuilt. On a settings sub-page such as Theme, Back may not return to the settings list as it should, because the activity's own back handling is asked before the page stack gets a chance. Both the toolbar arrow and the system Back key should return to the list, and Back on the list should close Settings. Back while the splash shows should still do nothing. These are basic navigation expectations users rely on.

In ResourceWatcher, the OnBackPressedCallback asks callback.isBackHandled() on every press. A true answer keeps the press, so the fragment back stack never sees it. On a settings page pushed onto the back stack, that means the activity's answer decides the outcome instead of the page popping. I plan to skip the callback whenever the FragmentActivity's back stack has entries, and to say in the Callback's documentation that it is asked only when the stack is empty. I prefer this to making every screen's isBackHandled check the stack itself: a page put on the stack should always be popped first, so one rule in the watcher covers every activity that uses it. The splash case has to keep working. There the back stack should be empty, so the callback still decides and can keep the press.

The startup-screen row is stale for a separate reason. The setter in SettingsStore marks the backup dirty but raises no event. The settings list probably refreshes on AppSettings.Event.PARAMS, so I will fire that event when the page actually changes.

The test should pin several things. After choosing "History", the decor view shows "History". From Theme, tapping the toolbar's navigation view brings back "Startup screen". The view is looked up by id 12, and where that id comes from is unclear. A dispatched KEYCODE_BACK down/up pair, followed by idling, also brings back "Startup screen" and leaves the activity running. onBackPressed on the list then finishes the activity. Finally, I'll reset storage readiness and set the stage to SPLASH, confirm that the "splash" fragment is visible, and check that onBackPressed does not finish. Separately, ActivityNewTransaction's cold-start handoff should start the main activity from itself rather than from the app context, and QuickAddJobTest should cover that path.